When a build runs in offline mode with local executors disabled, the distributed test setup still falls back to an executor provider that lives in the client-side test distribution package. That fallback should come from the shared executors distribution package instead, so that offline behaviour is defined in one place alongside the other executor providers.

Right now the participant builds a CompositeExecutorProvider from a LocalExecutorProvider and a FailingExecutorProvider imported from the testdistribution client executor package. The failing provider takes a supplier that produces an IllegalArgumentException telling the user that offline mode needs maxLocalExecutors > 0. The composite itself, CompositeExecutorProvider, already comes from the distribution.executors package, so the offline fallback and LocalExecutorProvider are the pieces still reaching into client-specific code. I am swapping in OfflineTestExecutorProvider from distribution.executors, which probably takes the same kind of exception supplier, and I keep the message text exactly as it is so users see the same guidance.

Other files also change. That probably means creating or moving the provider and possibly retiring FailingExecutorProvider, and its other callers still need a look. A test should pin down the case where local executors are disabled in offline mode: the same IllegalArgumentException with the unchanged message should surface. It should also confirm that local executors are still used first when the count is above zero.